The database copy step builds its own path under "/data/data/<package>/databases/". That only matches where Android keeps databases on some setups, and it breaks for other users or test environments such as Robolectric. The database file should be found and created wherever the system says the app's databases live.

Right now UpdateDB builds the database file from a hardcoded "/data/data/" + packageName + "/databases/" + dbName. It uses that path for the existence check that decides between opening the existing DB through DatabaseManager and copying the asset. On the copy path it builds the directory path by hand again, calls mkdirs, and rebuilds the file before createNewFile. If the system's database directory is elsewhere, the check never sees the real database, and the asset gets copied somewhere SQLiteOpenHelper won't look. A Robolectric-based Phone harness under a sandboxed data dir would hit this, probably. Asking activity.getDatabasePath(dbName) gives the path the framework itself uses, so both the check and the copy agree with it.

With that File in hand, the copy branch only needs file.getParentFile().mkdirs() before createNewFile. There is no need to rebuild the path twice. packageName may become unused in these lines; whether it is still needed elsewhere needs a look. A test should launch the app under Robolectric on a fresh install and confirm the database ends up at getDatabasePath(dbName). It should also confirm that a second launch takes the existing-file branch.